ShowCaseAdapter still calls the old ImageLoader methods (loadSized, cancelAll) and the old request method execute2. The shared loader and request classes now use one consistent set of names, so this adapter must follow them to keep the build working and stay consistent with the other adapters.

The adapter does three things through these APIs. When it binds a page item with a URL, it loads the bitmap at its natural size by passing -1, -1. When it loads a page, it puts the page index into the shared request and runs it through a ShowCaseCallback. When it is deactivated, it sets active to false and cancels pending loads. Other callers of the loader already use a smaller vocabulary. Sized and unsized loads both go through loadImage. cancel(view) and release(view) act on a single view. A no-argument release() takes the place of recycleAll, destroy, clear and cancelAll. Request execution has likewise been renamed from execute2 to execute.

I am only renaming the calls. The sized loadImage overload keeps the -1, -1 arguments, and the no-argument release() stands in for cancelAll, so the intent stays the same. The bind path, the "index" parameter and the active flag stay as they are. I still need to check that release() on this loader instance cancels in-flight loads and does not only drop cached bitmaps. If it does not, the comment in the deactivate method would become wrong. A test should confirm that binding still starts a load with -1, -1, that loading a page still runs the request with the right index, and that no image gets set after deactivation.